When several tenant spaces for the local provider are created or dropped in one call, only one of them is actually processed. For example, `saveAndCreate` with two local builder entries queues creation for just the last one, and `dropSchema` with two local ids only drops the last one. The others sit in their saved or updated state and never finish. Passing an id that has no schema record also fails with an unhelpful error instead of a clear message. Every local space in a batch should be created or dropped, and a missing schema id should be reported by name.

Right now `saveAndCreate` loops over the `SchemaBuilderVo` entries and builds a `SchemaCreateEntity` for each. It then splits them by provider. Remote ones are added to `remoteSchemaCreateEntitys`, but a local one is stored in the single variable `platformSchemaCreateEntity`, which is overwritten on each pass. After the batch save and update, the async step checks that one variable and hands it to `TenantSchemaThreadUtil` (or the other mechanism chosen by `db.tenant.schema.operation.type`). So only the last local entry ever gets a creation job. `dropSchema` has the same shape: `platformSchemaDropEntity` is a single slot, and only the last local drop runs `removeLocal` and `TenantSchemaDisrupterUtil.drop`.

The cause is clearly the single-slot variable. The remote path already collects a list, and the local path should do the same. I'll turn both into lists, `platformSchemaCreateEntitys` and `platformSchemaDropEntitys`, and replace the `BeanUtils.isNotEmpty` guard with a loop over the list. An empty list then does nothing, just as the null check did. I could instead fire the local job inside the main loop as each entity is built. I'd rather keep the existing order, though: for creation, the jobs are kicked off only after `saveBatch`/`updateBatch`, so the records are probably expected to exist by the time the callbacks run. Collecting first and dispatching afterwards keeps that ordering. The `utilType` property is read once per entity inside the loop. That is slightly redundant but harmless.

`dropSchema` has a second problem. When `saasTenantSchemaRepository.get(id)` returns nothing, the code goes straight on to `saasTenantSchemaPo.getTenantId()` and fails with a null dereference. I'll add an else branch that appends "【id】不存在!" to `message` and continues. That message builder is already used for the "创建中,不能删除!" case. I still need to check how `dropSchema` reports `message` later in the method, so that a missing id really surfaces as a `BaseException` and isn't silently dropped.

The other drop-related method, the one that marks records `DROPED` and throws if anything is still creating, has a related slip. `setSchemaStatus(DROPED)` and `datas.add` sit outside the block that handles a found record, so a missing record would be dereferenced and fail on a null. I'll move those two lines inside that block so only records that exist are marked and collected. The creating-state check behaves as before: the message is accumulated and thrown before anything is persisted.

Other code seems to have the same missing-record fragility. In `TenantSpiUserService`, a lookup by account can return null before a password update, or inside the employee loop. Those spots are getting guards at the same time, so tenant-wide operations over several tenants don't stop on one stale account. That doesn't change what I do here, but it fits the same goal of batch operations not breaking on partial data.

For tests, the create test should pass two local `SchemaBuilderVo` entries for two different tenants and wait for a "创建】成功" notice for each. Before the fix, the first tenant's notice would never arrive. The drop test should include a second tenant's local space alongside the existing local and remote ones. It should assert that the other tenant's user is removed, its schema record is gone, and its "删除】成功" notice appears, while the existing assertion about the last queued command being a drop still holds. A case with an unknown id, expecting the "不存在" message, would pin down the new error path.